CircularRevealOverlayListener types its reveal view with an unclear name, d.e.b.b.h.c_2, instead of the Material Components circular-reveal widget interface. That makes it hard to read and keeps it from working against the real library API. It should accept and hold the library's reveal widget type.

Right now the listener keeps a revealView field and takes a constructor parameter, both typed as d.e.b.b.h.c_2. It also stores an overlay Drawable for display while the animation runs. That opaque type name tells a reader nothing. It also does not line up with FabTransformationBehavior, which already comes from com.google.android.material. The type that belongs here is CircularRevealWidget from the Material circularreveal package. The sibling CircularRevealResetListener is being moved to that same interface, along with its RevealInfo and radius field. Keeping both listeners on one type is the point.

My plan is to import CircularRevealWidget and swap it in for the field and constructor parameter types. The overlay Drawable field and the assignments in the constructor stay exactly as they are. Any callback body in this class probably calls methods on revealView, and those still need a look to confirm the names match CircularRevealWidget. Whatever constructs this listener has to pass a CircularRevealWidget now. A compile of the module is the main check, plus confirming the overlay still appears during the animation.